The running score shown at the top of the play screen is drawn by its own hand-built call into the font renderer. That call repeats the band geometry and span setup that the end-of-level screens already get from the small line helper. It also sizes the text span from the score string's character count rather than from the encoded text actually passed in. I want the score to go through the same single-line drawing path as the other lines, left-aligned in its 40-pixel band at the top. That way there is one place that lays out a line of text, and the span always matches the text being drawn.

Right now `drawLine` builds a one-span `short[]{0, text.length}` and a band `{0, top, screenWidth, top + 40}`, then calls `FontRenderer.drawMenuItems` with a hardcoded alignment of 1. The game-over/won screen uses it in four calls. The score overlay in the play view does not use it, because it needs alignment 0. So it calls `drawMenuItems` directly with `{0, 0, screenWidth, 40}`, which is the same band `drawLine` would build for top 0. It converts the score to a string twice, and its span end comes from `String.valueOf(FireSigns.score).length()` instead of the length of the encoded byte array it passes in. For plain digits those lengths probably agree. Still, whether `encodeText` can ever emit a different number of bytes than characters needs a look, and deriving the span from the array itself removes the question.

The least invasive fix is to give `drawLine` an `align` argument and pass it straight through to `drawMenuItems`. The existing callers pass 1, so their output stays exactly as it is, and the score call becomes `drawLine(g, encoded, 0, 0)`. I considered a second helper just for left-aligned lines, but that would duplicate the band construction again, which is the thing I want gone. A short doc comment on `drawLine` should record the 40-pixel band and what 0 and 1 mean. I am only relying on those two values, so I won't describe other alignments.

All four end-screen calls have to gain the trailing `1`, otherwise they won't compile, and the helper is private, so no other code is affected. The score string is now encoded once. To check this, I'd confirm that the score still renders left-aligned in the top 40 pixels during play, including at zero and with multi-digit values. I'd also confirm that the game-over and won screens are unchanged: the title, score, time and prompt lines are still centred at the same heights.